The global accessor class that hands out the application context, launcher, byte cache, task scheduler and app invoker is being renamed across the launcher. AppItem still refers to the old holder by its former name. It needs to use the renamed class so it compiles and stays in line with its callers.

AppItem uses the global holder in one place. When its icon is an AnimationGLDrawable, it flattens the icon into a BitmapDrawable built from the animation's bitmap. It gets the Resources for that from LauncherHolder.getContext(), and it imports the holder class. The static accessors are moving to AppGlobals, and sibling classes such as IntentItem, GoWidgetManager, GLDeleteFolderActionView, RecommendedApps and DockAddIconFrame are switching the same calls. So this file has to change its import and the single getContext() call, or it will break once the old name is gone.

This is a rename only. getContext() keeps the same name on AppGlobals, and the flattening logic stays the same, so behaviour should be identical. I am not adding a shim or alias under the old name, because that would leave two spellings of the same thing in the code. A test does not need new cases: the project should compile with no remaining references to LauncherHolder, and an animated app icon should still come back as a still BitmapDrawable rather than the animated drawable.